Loading an earlier page by pulling down in the push-notification thread screen has fallen behind the rest of the app. The thread page data, the shared in-memory image cache and the pull-to-refresh view have all been reworked. This code still calls their old names, so it no longer builds.

What's wanted: pulling down on any page after the first should still do all of the following:
- fill the top post header
- render the post body with its images and links
- add the earlier replies
- end the refresh and keep the scroll position
- switch pull-down off on page 1

The thread screen should behave the same as before.

When the earlier page arrives, this code shows `topPostLayout` and `guideLayout`. It fills the subject, author, title, view count, reply count, post name and time views from `nextPage` using the old getters. It creates the static image cache on `ForumPostActivity` on first use, then collects image URLs from the content. It strips anchor tags before `Html.fromHtml` with `HtmlImageGetter` and `ImageTagHandler`, and still passes the unstripped content to `linkifyHtml`. Next it appends `getReplyList()` to `posts`, notifies the adapter and tells the pull view the refresh is done. It posts a `ScrollToPositionTask` for `lastPosition`, and finally enables or disables pull-down according to whether `currentPage <= 1`.

The activity now holds `nextPage` as a `ThreadDetail`, and `posts` is `ArrayList<PostItem>`. `imageCache` is a `com.rentano.cache.memory.BitmapCache`, and elsewhere its `clearCache` has become `clear`. The initial-load handler fills `forumNameView` rather than the old `headerTitleView`. That leaves this file calling `getAuthorName`, `getViewCount`, `getReplyCount`, `getPostName`, `getPostTime` and `getContent`. It also still constructs an `ImageCache`, and uses `notifyDidRefresh` and `enablePullDown`, which the pull view now probably exposes as `finishRefresh` and `setPullEnabled`.

I'll do a straight rename that matches what the sibling handler already uses:
- `getViews` for the view count
- `getReplyNum` for the reply count
- `getDateline` for the time
- `getPostMessage` for the body
- `getAuthor` for the name fields

I'll construct `BitmapCache` with the fully qualified name, in the style this file already uses. A conversion layer from `ThreadDetail` back to the old shape would only keep two models alive. In this path `forumNameView`, `titleView` and `postNameView` all take `getAuthor`. The initial handler instead fills `forumNameView` and `titleView` from `getForumName`, so the header text is worth a look for consistency.

Before relying on the new getters I need to confirm some types:
- `getViews` and `getReplyNum` must return strings, because `setText` with an int would be read as a resource id.
- `getReplyList` must still yield `PostItem`s for `addAll`.
- `finishRefresh(true)` should mean what `notifyDidRefresh(true)` did.

The initial handler guards against a null or empty post message, but this path still calls `replaceAll` directly on it. That is unchanged here and needs a look. The page-1 rule for pull-down stays exactly as it is. Other users of `PostPage`, `ImageCache` and the old pull-view methods elsewhere in the project probably need the same treatment.

A test should cover these cases:
- On a page after the first, a pull-down fills the header fields from the `ThreadDetail` getters and appends the replies.
- The refresh is finished and the list scrolls back to `lastPosition`.
- The image cache is created only once and is a `BitmapCache`.
- The rendered body has anchors removed while link detection still sees the original message.
- At page 1 pull-down is disabled, and above it pull-down is enabled.